The dialogs in our helper class are built through a builder type with unclear names, and every call goes through overloaded one-letter methods (a, b) whose meaning depends on the argument types. They do not match the public AppCompat API that the rest of the app is moving to, and they are almost impossible to read or review. Every dialog should be built through the standard AppCompat alert dialog API. Each should keep exactly what it shows and does today: the same title, message or custom view, single button and listener, and the same non-cancelable behaviour.

Every public method in DialogHelper builds its dialog the same way. It constructs android.support.v7.a.c_2.a_2 with an Activity or Context and then chains calls. Going by the argument types, a(String) sets the title, b(String) sets the message, and b(View) sets a custom view. a(String, listener) adds the one button, a(false) turns off cancel, and a bare b() builds the dialog before show(). So the same two letters mean six different things. Checking that a dialog has a title, a message and a non-cancelable flag means matching overload signatures in my head. The type name is unclear too, and it is not a public appcompat class.

The need comes from the wider move to public support-library names. The activities now extend AppCompatActivity and call setSupportActionBar. The fragments use getActivity(), getResources(), onCreateView and onSaveInstanceState. The application class extends MultiDexApplication. Once those callers are on public names, DialogHelper is the part still tied to the unclear builder type. It probably would not build against the real appcompat v7 artifact, so it has to follow.

I'm choosing android.support.v7.app.AlertDialog.Builder over the framework android.app.AlertDialog. The hosting activities are AppCompatActivity, so the appcompat dialog matches their theming. The existing builder also sits under the support v7 package, so each call maps one to one: setTitle, setMessage or setView, setPositiveButton, setCancelable(false), then create().show(). I keep create().show() rather than the builder's own show() so the build-then-show order stays the same. I'm also not folding the nine near-identical chains into one shared factory. Keeping one chain per method keeps this a pure rename, and each dialog can be checked on its own. The chains keep their exact string resources, listener bodies and argument order.

The edge cases are mostly about keeping behaviour the same. The OK button in showUnsupportedFormatDialog and showNoConnectionDialog passes a null listener, and setPositiveButton with null still just dismisses. Every dialog stays non-cancelable, so back or an outside tap still does nothing. That matters for the name-entry loop, where a blank name goes through showFileNameWarning and back to showFileNameDialog. showNoConnectionDialog takes a plain Context, and an appcompat dialog needs an AppCompat-themed context. I need to look at its callers to make sure none passes an application context, because that would now fail at show time. The file-name dialog still inflates get_file_name_dialog_layout, reads the fileName EditText from it, and passes the layout through setView, so its inflation path stays untouched.

Beyond the builder chains, the only addition in this file is the android.support.v7.app.AlertDialog import. The callers are being updated in the same sweep. ConvertFragment now hands getActivity() to showUnsupportedFormatDialog, showFileNameDialog, showConvertFailedDialog and showConvertSuccessDialog. I should still search the project for any remaining android.support.v7.a references, and check that the appcompat and multidex dependencies are declared so that all these public names resolve.

A test should show each dialog from a test activity and check the title and message strings, or the custom view for the file-name dialog, plus the positive button label. It should also check that the dialog is not cancelable. For the dialogs with listeners, clicking the positive button should have the expected effect. showNoFileDialog should finish the activity. showFileNameWarning and showFileExistsDialog should reopen the file-name dialog. showStoragePermissionWarning should start the app-details settings intent for the package. That pins down that moving to named methods changed nothing a user sees.